The scanner screen keeps the camera while it is hidden, so other apps cannot use the camera until the scanner is closed completely. The camera should be given up when the screen goes into the background and taken back when the screen returns. If no camera can be opened, the screen should close. There are also failures that leave the user stuck. A single capture can leave the wait dialog spinning forever. A failed batch PDF leaves a broken file in the saved folder and can crash the screen. It should show a short failure message instead.

Today `onStop` only calls `super.onStop()`, and `onResume` only resets `isFlashOn` and refreshes the flash icon. The camera is opened once and held for the whole life of the activity. Once I release it in `onStop`, I have to take it back in `onResume`. I'll use `setCameraInstance`, since it reports whether a camera could be opened. If it fails I finish the activity, the same way `setCameraView` handles having no camera. I won't restart the preview by hand in `onResume`. The preview surface is torn down and recreated around stop and start, and the surface callback probably restarts the preview against whatever camera is current. That callback still needs a look to confirm it reads the reopened instance and not a stale one.

In the single-capture branch, `showWaitDialog()` runs and then the code returns early when `Temp.sngleBitmap` is null or when `storeImage` returns null. Nothing hides the dialog on those paths, so the user is left with a spinner. Each early return gets braces and a `hideWaitDialog()` call before it. The duplicate `showWaitDialog()` is harmless, so I leave it alone.

The PDF task builds its `FileOutputStream` inline inside the `PdfWriter.getInstance` call. If anything throws after that, the catch block just returns null. That leaves the stream open and a half-written file in the saved folder. I'll hold the stream in a local declared before the `try`. In the catch I close it, ignoring any `IOException`, and delete the file. If the constructor itself throws, the local stays null, so I skip the delete. On success, `document.close()` still closes the writer as before.

`onPostExecute` already passes a null result to `createPDFListener` by design. But when `StringUtils.IS_FROM_SCANNER` is set, it then calls `result.getAbsolutePath()`, which throws on null. I'll check `result == null` first and show a "Failed to processed!!" toast in place of the ready dialog. The success branch stays as it is. I'll update the javadocs on `onResume`, `onStop` and `onPostExecute` to describe the new behaviour.

For tests, the activity has to be built through a kept `ActivityController` so a test can drive pause, stop, start and resume. One test stops the activity and checks that `activity.camera` is null. It then restarts and resumes and checks that the camera is back and the activity is not finishing. After that it captures and expects `EditActivity` to be launched, proving the reopened camera really works. A second test covers the PDF failure. It enters batch mode, captures one image, deletes that image's file and taps done. It polls the main looper until a toast appears, then checks the toast text and that the ready dialog is not showing. It also checks that the saved-PDF folder has the same number of entries as before, so no broken file is left behind.